The lens screen code uses parameter names that no longer match their contents. The method that stores the category lens list scroll offset calls its argument `position`, even though it holds a pixel scroll offset. The lens view and model contracts have similar misnamed parameters. This invites readers to treat a pixel offset as an item index. Parameter names should say what each value holds, with no change in behaviour.

In the presenter, `saveNowCategoryLensListScrollY` takes an int named `position` and an orientation. A non-positive value clears both stored offsets. For landscape it stores the value directly and stores it multiplied by 1.90235 for portrait. For portrait it does the reverse with a division, and any other orientation leaves both offsets untouched. The fragment's comment already says this value is a pixel offset and not an item index, so the name `position` misleads. I'll rename it to `scrollY` throughout the method. No arithmetic, cast or comparison changes, so the `<= 0` clear, the int truncation of the converted values, and the ignored-orientation case all behave exactly as before.

Parameter names in Java don't affect overriding, so callers compile unchanged. Still, the names should agree across the stack. I'll also rename the matching parameters in the contract's `showCategoryLensItemList`, the model setters, the fragment, and the other misnamed parameters nearby. Since behaviour is meant to be identical, existing tests should pass untouched. A test worth keeping pins the conversion: landscape 100 gives portrait 190, portrait 100 gives landscape 52, and zero clears both.